The live-course list screen loses its list type when Android recreates the fragment, for example after a rotation or after the process is killed. The type is only held in a field set by the constructor, so after recreation the list shows the wrong content or cannot be built at all. Separately, tapping a replay (status 3) entry whose course has no ware, or whose first ware has no info, crashes the app. The type should survive recreation, and a replay entry with nothing to play should tell the user so instead of crashing.

Right now LiveListFragment has only a constructor that takes an int and stores it in the type field. That breaks recreation in two ways. The system rebuilds fragments through a no-argument constructor, which this class does not have. And even if it did, nothing would carry the type across. The usual fix is to keep the type in the arguments Bundle, which the framework saves and restores. So the int constructor will put "type" into a Bundle and call setArguments. I'll add an empty public constructor for recreation, and onCreateView will read the type from getArguments(). I'm sticking with the existing constructor rather than adding a newInstance factory, so the callers don't have to change. TeacherListFragment and MycourseFragment get the same treatment. MyCourseActivity also needs to reuse the fragments the pager restores under its own tags, or the data lands on the wrong instances.

In the click handler, case 3 calls entity.getWareList().get(0).getInfo().get(0) with no checks. A null or empty ware list, or a null or empty info list, throws. I'll guard all four conditions, show "暂无回放视频，敬请期待" as LectureClassRoom does, and break. A test should confirm that a recreated fragment keeps its type, and that tapping a replay row with no ware shows the toast and does not start playback.